In the sign-in fragments, the local that holds the device extend_info table is called `jsonObj`, but it is a Hashtable of strings and not a JSON object. The name misleads readers of the login code. It should say what the value actually is, with behaviour unchanged.

In the token-login response handler, the code builds a Hashtable through StringUtil.ofTable with "memory", "network_access" and an empty "idfa". It then serialises the table with JSONUtil.toJsonString into extend_infoStr, which the code after it uses. The table itself is called `jsonObj`, which suggests a parsed JSON object. That is wrong. The JSON only exists after serialisation, as the string. I am renaming the table to `extendInfoTable` so it matches the `extend_info` comment and its actual type.

This is a pure rename. The keys, values and the resulting string stay the same. The account-sign fragment builds the same table with the same misleading name, so I am renaming it there too to keep the two consistent. I am leaving `extend_infoStr` alone because code after it refers to it, and renaming it would widen the change. No new test is needed beyond confirming that both fragments compile and still send the same extend_info payload.